Several view holders and adaptors use inconsistent or misspelled field names, such as snake_case tv_time_from and tv_time_to next to camelCase tvTitle, tvEmil, and subjects called "Disposables" that actually carry clicks. These names should be cleaned up so the code reads consistently and says what it holds.

In AgendaAdaptor's ViewHolder, the two time fields are named tv_time_from and tv_time_to, while tvTitle and tvDesc in the same holder follow camelCase. onBindViewHolder reads them to set the from and to times through String.valueOf. I am renaming them to tvTimeFrom and tvTimeTo. The @BindView ids stay R.id.tv_time_from and R.id.tv_time_to, so the layouts do not change. Only the Java field names change.

The ButterKnife binding class for this holder assigns and clears fields by name, and its "field '...'" messages repeat the field name. It has to follow, or the build breaks. I am doing the same in other places. HomeAgendaAdaptor gets tvTo, and tvEmil becomes tvEmail in LiaisonAdaptor, ChildLiaisonViewHolder and LiaisonAdaptor's binding class. The misnamed subjects become phoneClicks, emailClicks and venueClicks, and the consumer that dials becomes LiaisonDialConsumer. Any subscribers to the old subject names probably need updating, so I still need to search for them. Behavior should not change. Compiling and a quick bind check of the agenda rows are enough to confirm it.